The device (sideloaded) library pages fail when they render albums and playlists. The page names the kind of its items as the input type. The converters, though, are registered under the items' own class. The lookup finds nothing for that input type and throws "No converter from … to …", so those tabs come up empty or fail. Rendering should find the converter bound for the item's own class whenever nothing is registered under the named input type, for both the immediate and the asynchronous rendering paths.

Today `converter(inputType, outputType)` fills the `byTypes` map from `converters` on first use. It then looks up exactly `key(inputType, outputType)` and throws IllegalArgumentException on a miss. Both `create` and `render` go through it. The device pages pass the kind of their items, such as an album or playlist type, as `inputType`. The converter for those items is probably keyed by the concrete item class, so the exact key misses even though a suitable converter is registered.

I'll pass the item into `converter` and make a second lookup only when the first one misses: `key(item.getClass(), outputType)`. The named input type still wins when it has a converter, so existing callers keep their current behaviour. A null item skips the fallback and gets the same exception as before, with the same message naming the requested input type. Changing the pages to pass the concrete class would also work. But the type comes from how each page is set up, and one fallback in the factory covers every caller, `create` and `render` alike. I'm not walking superclasses or interfaces; only the exact runtime class is tried, which keeps the lookup predictable.

Both call sites need the item threaded through. The chip-bar changes in the pages and in OfflineCommandBuilder are separate and don't touch this. Tests should pin down four cases. With no converter under the named type but one under the item's class, `create` and `render` both use that converter. An exact match takes precedence over the fallback. A null item still throws. A miss on both keys still throws with the original message.